This file no longer compiles. Several of its ad, timing and preferences imports point at packages where those classes no longer live. The file needs to build against the current package layout so the app starts and its ad SDKs initialize as before.

The file still imports several classes from their old locations: `admob.AdmobInitListener`, `ads.AdManager`, `ads.MaxInitListener`, `common.AdTiming`, `max.MaxAdManager` and `storage.Prefs`. The companion files already use the new homes, such as `app.ads2.AdLoader`, `timing.AdTiming`, `prefs.Prefs` and `app.ads.AdInitLogger`, so these references probably no longer resolve. I plan to point each import at its new class and keep the old local name with an `as` alias. That way the body of the file stays untouched, which is lower risk than renaming every use. The splash activity already follows the same pattern.

An alias only fixes the name, not the members. The splash activity had to switch from `loadingAdsConfig.mediationType` to `adConfig.mediationProvider`, and onboarding from `instance().loadNativeAd` to `getInstance().populateNativeAd`. I still need to check whether this file's body calls any member that was renamed. Aliasing `AppOpenLoader` as `MaxInitListener` and `AdInitLogger` as `AdmobInitListener` also needs a look, to confirm they fill the same role where they are passed. The import block may only gain an extra blank line. A test should confirm the file compiles and that app startup still initializes AdMob and AppLovin.